When I drag a row on the home list onto the next one, the two events swap their names, kinds, units and themes, but each row keeps its old date. The lunar flag, festival settings and stored timestamp stay behind too. After reordering, an event can show another event's date, or a solar date where it should show a lunar one. Reordering should move every part of an event, dates included, so the list stays correct.

In HomeFragment the swap copies fields by hand. It fills tempEvent from the event at fromPosition. In one Realm transaction it copies eventTo's fields onto eventFrom, then in a second transaction it copies tempEvent's fields onto eventTo. Only name, kind, unit, theme and themeNumber-style fields are copied. isLunar, isFestival, festival and dataTime are never touched, so they stay with the row position. I could rework the reorder so it moves whole records instead of copying fields, but the existing pattern is clear and well contained. The smallest reliable fix is to add those four fields at all three points: the snapshot into tempEvent, the from-side copy and the to-side copy. The snapshot has to take the values before eventFrom is overwritten, which it already does for the other fields. Note that the festival flag setter is setIsFestival. I should still check whether the date string itself goes through these same setters.

The existing drag test saves two plain events, so it cannot catch this. I'll save 旅行 through DataDB.saveMessage as a lunar event dated 2030年1月1日8点0分 with an explicit dataTime. After the drag and a short idle for the list to redraw, the test should check three things. Row 1 should show "旅行还有". Its tv_normal_time should equal CommonUtil.getLunarFormat of that date. The tv_time in row 0 should equal CommonUtil.getFormatTime of the same date. Together these pin the dates and the lunar flag to the event rather than to the row.